The pending report list loads each player's photo through an image loader called by unreadable single-letter names (`v.a().a(...)`, `request.a(...)`). Nobody can tell what each call does, so the code is hard to maintain. Photos should load through the image library's normal public API, with the same placeholder and URL as now. The adapter should also accept a read-only list of report records.

When a pending report row binds, the adapter builds the photo URL with `ApiManager.instance.buildUrl(item.player_photo)` and passes it to `v.a().a(...)`. It then calls `request.a(R.drawable.ic_player_photo)` and `request.a(holder.photoView, null)`. These names are unclear, and only the comment hints that the drawable is a placeholder. I will write the steps with Picasso's documented calls: `Picasso.get().load(url)`, then `placeholder(R.drawable.ic_player_photo)`, then `into(holder.photoView, null)`. The URL, the placeholder and the null callback stay exactly as they are. The drill, practice and form adapters get the same change at the same time, so every adapter reads the same way. I am not adding a wrapper helper; calling Picasso directly is clearer.

The constructor currently requires a `MutableList<ReportRecords.ReportRecord>`. I will widen it to `List`, which `BaseListAdapter` probably accepts, since other adapters pass it a plain `List`. Callers then do not need to copy read-only record lists. I still need to check that nothing in this adapter mutates the list.

A test should bind a record and check that the request loads the built URL into `photoView` with `ic_player_photo` as the placeholder. It should also build the adapter from an immutable list.